The generic listing view model has drifted from the APIs it depends on. The snackbar and toast events are published through an unclear `l(...)` call rather than the normal way of setting a value on an observable holder. The bookmark helper is started and stopped through names that no longer match its callback registration API. The view model should compile and behave as before against the current helper and event holders.

Right now, handling "show_bottom_snackbar" pushes the `ZSnackBarData` cast of `actionData` into `snackBarEvent` through `l(...)`. The toast branch does the same for `toastEvent`, wrapping the title text in a `ConsumableEvent`. `init` calls `bookmarkHelper.start()`, and the clear path calls `bookmarkHelper.stop()` after `repository.clear()`. The name `l` is unclear, and the helper's start/stop no longer match how it registers the view model as a bookmark callback. So I am assigning `value` on both event holders directly and calling `registerCallback()` and `unregisterCallback()` on the helper. I am not adding shim methods that keep the old names alive, because that would leave two ways to do the same thing.

Setting `value` assumes these are mutable live-data-style holders and that the assignment happens on the main thread. I still need to check that. Everything else stays as it is. The snackbar still falls through to the checks that follow, a missing title still produces an event with a null message, and the repository is still cleared before the helper unregisters. A test should confirm that observers receive the snackbar data and toast event, and that the callback is registered on construction and unregistered on clear.